SystemBarsStyleAction, the callback that applies the system bar style, still depends on the unclear helper types mj.q_2, lj.a_2 and xi.x_2 instead of the Kotlin standard-library types for lambdas and Unit. It should use the standard Kotlin types, matching the other MenuFragment callbacks, so the code is readable and consistent.

SystemBarsStyleAction extends mj.q_2, implements lj.a_2, and its invoke() calls applyStyle() and returns x_2.a. Those names say nothing. The sibling callbacks (IdentificationCardClick, ToolItemClick, ExtractionCardClick, FormatConvertItem) are moving to kotlin.jvm.internal.Lambda, Function0/Function3 and Unit.INSTANCE in the same change. MenuFragment now casts the remembered object to Function0 before passing it to k0_2.d, so this class must really be a Function0 or that cast fails at runtime. I'm doing a plain type substitution rather than a wrapper or adapter so every callback reads the same way.

The behaviour stays the same. invoke() still calls applyStyle() once and returns the unit value, and the constructor still takes a ja.b_2 controller. The q1.l1_2 import stays. I still need to check that the Lambda superclass is called with arity 0 in the constructor, and that nothing else references mj.q_2 or x_2.a for this class. A test should confirm that invoking the callback applies the style once and returns Unit.INSTANCE.